Installing on Samsung TVs is not finished. The app has no way to get the author and distributor certificates that Samsung signing needs. Users should be able to request them with their Samsung account, and the app should read back whatever certificate the service returns. When that service refuses a request, its reply should show up as a short, readable message.

Separately, the TV address field should take either a bare host or a host with a port. A blank entry, a non-numeric port or an out-of-range port should be rejected rather than passed on.

GraphHelper already holds the small pure helpers the UI and install code lean on. It builds command strings and has parseVersionName for pulling the installed versionName out of a dumpsys dump. Nothing here covers Samsung certificate requests, and nothing splits a user-typed address into host and port. I put both here so they stay free of Android and network state and can be tested directly. I also add parseValue as a plain delegate to parseVersionName, because some callers expect that name. Keeping one implementation means the two cannot drift.

For the address, I trim the input and return null on null or blank. If there is no colon, the whole text is the host and gets the default port. The same happens when there is more than one colon, which I check by comparing indexOf against lastIndexOf. That keeps an IPv6-looking literal from being cut into a bogus host and port. With exactly one colon, the port must parse as an integer between 1 and 65535 and the host must be non-empty, otherwise the result is null. A trailing "host:" lands in the NumberFormatException branch and also gives null. The result is a Pair2 of host and port; I still need to check that callers read it in that order.

Samsung's certificate endpoints take a PKCS#10 request. I build it with the DER helpers in AppUiHelpers (derSequence, derOid, derElement, derString) rather than pulling in a library just for a CSR. I still need to confirm derSequence concatenates its arguments and that derOid encodes dotted strings as I assume. The subject is a CN, passed in as a ready-made element so the caller chooses its string type, plus an emailAddress IA5String set only when an email is known.

The request info is the version INTEGER 0, the subject, the public key's encoded SubjectPublicKeyInfo, and a [0] attributes block. That block is empty when there are no extensions, or holds an extensionRequest wrapping the given Extensions. I sign it with SHA256withRSA and attach the sha256WithRSAEncryption identifier with NULL parameters. The signature goes into a BIT STRING with a leading zero unused-bits byte. The PEM form uses 64-character MIME base64 lines, LF separators and the CERTIFICATE REQUEST header and footer, as ASCII bytes.

The form body uses the new MultipartBody. It carries the account's accessToken and userId and platform "VD". For the distributor request it also sends privilege_level "Public" and developer_type "Individual". The CSR goes in as a file part named "csr" with application/octet-stream. Reading the returned certificate goes through CertificateFactory, so DER and PEM are both accepted without sniffing. Error bodies are decoded as UTF-8, trimmed and capped at 500 characters with an ellipsis, so a large HTML page cannot swamp a dialog. The Samsung install flow and the address field then have to call these; that wiring lives elsewhere and needs its own look.

Tests should pin down parseHostPort for blank input, a bare host, "host:port", a non-numeric port, 0 and 65536, "host:", ":port" and multi-colon input. The subject should be checked with and without an email. A generated CSR should parse back and verify against its own public key, both with and without extensions. The PEM header and 64-character wrapping should be checked. The multipart field names should differ correctly between author and distributor requests. toText should cut at exactly 500 characters.